Two failure cases are handled badly and should instead be reported or tolerated. When a binary download targets a file inside a folder that does not exist, the caller should get a download error through the listener saying the file could not be written to disk. Today it should not hang or fail silently. A watch page whose related-video entry has no duration should still parse: the page should count as parsed successfully, with no page parse error, and the additional content should still arrive. Real pages vary like this, so listeners need a clear outcome.

The downloader probably opens its target, likely through a RandomAccessFile, only after the connection is set up. If the parent folder is missing, that open throws. I suspect the exception escapes the download thread without reaching the listener, so the caller waits forever or sees a generic failure. The related-video parser probably assumes every related list item has a time element. When it is absent, a null or index error likely ends the parse, or turns the page into a parse error, even though the title and link are there. I still need to check both paths in the main code before changing anything.

For the download, I want to catch the failure to create or open the output file where it happens and report it through onDownloadError. The message should say the file could not be written to disk, rather than creating the missing folders myself. Quietly making directories would hide a caller's mistake. Reporting keeps the existing contract that every download ends in an event. For the related video, I plan to treat a missing time as unknown and keep the entry, rather than drop the item or fail the page. A video with no duration is still a useful related video.

The download test reuses the existing fake site and the same video id, points the name at a "missing" subfolder, and awaits onDownloadError with the disk-write wording. The parser test serves a small page from a local HttpServer with one related item that has only a link and title. It awaits onAdditionalContentParsed, then checks zero onPageParseError and exactly one onPageParseSuccessful. I need to confirm fetchAndParsePage accepts a full local URL with a port. The server is stopped in a finally block so a failure cannot leak the port.